The nav-bar broadcast receiver can tell listeners to close the start note, but nothing can ask them to show it again. Other parts of the app need a broadcast that brings the start note back on the loading screen. Screens that don't use the note should ignore it.

ShowNavBroadReciever reads a type string from the incoming intent. It dispatches through an if/else chain to its listener interface, for example addMask, removeMask and closeStart. That interface has no "show" counterpart to closeStart, so a sender cannot bring the start note back. I'm adding a showStart method to the interface and a matching branch for a new C_sShowNavBroadReciever_Type_ShowStart type string. The branch sits beside the existing mask and close branches and keeps the same null check on navBarLinserer. Extending the existing type dispatch fits the receiver's pattern better than a separate receiver or intent action would.

Every implementer now has to provide showStart. LoadActivity calls loadNote(true), which mirrors its closeStart calling hideNote. MainActivity gets an empty body, as it has for closeStart. Any other implementers still need a look. The constant's value and the code that sends it live elsewhere. A test should check that the new type reaches showStart only, and that a null listener does not crash.